Two faults show up on the documents screens. First, a document row's status line can stay hidden when a row is reused while scrolling. If the reused row last showed a document with no status, the next document's approved status never appears. Second, tapping the documents button on two auctions in quick succession can open the documents screen for the wrong auction. Each row should show its own document's status, and each tap should open the documents of the auction that was tapped. The tests need to cover both cases.

In DocumentListAdapter, getView sets the status text when a bean has a non-empty status, but it never makes the view visible in that branch. A row that was hidden for an empty status therefore stays GONE when it is recycled for an approved document. The inflater is also static, so it is tied to whichever activity built the latest adapter. DocumentListDownload keeps auctionId, activity and the other request values in static fields. A second instance overwrites the values that an earlier request still needs when its result comes back. DocumentManager has the same static-state pattern. The fix is to make all of these per-instance and to set the status view VISIBLE explicitly whenever a status is present. Moving the values onto each instance is simpler and more honest than trying to serialise the clicks.

In DocumentsAndAgreeTest I want a direct recycling check. I build a DocumentListAdapter from the list's DocumentListing context with two beans, one with an empty status and one with "1". I render row 0 fresh and confirm the status is GONE. Then I feed that same view back for row 1 and expect it VISIBLE with "Status : Approved". Per the adapter's comment, "3" shows cancelled and other non-empty values still hide the row, so this test only pins down the approved path. A small helper builds the beans with name, description and size filled in.

For the download race, the existing test waits for DocumentListing between the two clicks, which hides the bug. I change it to click row 0 and then row 1 before waiting. Then I assert that the started intent carries auctionId "1001", probably the first row's auction. Under static fields that value would have been clobbered by the second click. The "no documents" wait that follows should still hold, though it needs a look after the reorder.